The helper classes that cache the class used to find the schema type system for CellType and BulletValueType have names like CellType$1 and a method named class$. These names are hard to read and look odd. Rename them to clear, descriptive names and keep the current behaviour.

Right now the static `type` field in CellType finds its SchemaType by passing a class loader to XmlBeans.typeSystemForClassLoader. It gets that loader from a cached Class held in CellType$1.cellTypeClass. If the cache is null, it fills it through CellType$1.class$, which wraps Class.forName. BulletValueType works the same way through BulletValueType$1. The `$` in these names makes them look like compiler-made inner classes. Some tools may also treat them that way, and anyone reading the code can't tell what they do.

I'll rename each helper class after its job: CellTypeClassLookup and BulletValueTypeClassLookup. The method class$ becomes classForName. Each interface will reference the new names. The cache field names, the lazy null check, the type-system name string and the handle names all stay exactly as they are, so resolution behaves the same.

Both interfaces use the same pattern, so I'll change them together. I should also search the package for any other references to the old `$1` names.

A test should load both interfaces and check that `type` is non-null and that it resolves to the same handle as before.